The data layer's shared singleton and its cached-data accessors are locked behind an internal companion object, so code outside this module, including Java callers, cannot reach them. Other modules need to read accessory, analytics, catalog, category, configuration, document, dressing theme, furniture, preferences, project, shade, user info and version data through the shared instance, and to set that instance. The companion should be public and usable from Java as plain static calls on the class. Kotlin callers should read these values as properties rather than calling getter functions. Call sites in other modules are updated to match.

Today the companion of DataLayer is marked internal, and so is its nullable `instance`. Each accessor is a function such as `getAccessoryData()` or `getCategoryData()` that dereferences `instance!!` and either calls a typed getter on the instance or calls `getData` with a `CachedDataType` and casts the result. Because of the internal modifier, only code in the same Kotlin module can use any of this, and Java callers would see the accessors through the `Companion` field, not as statics on the class.

What is needed is access from outside the module and a clean Java surface. Taking the internal modifier off the companion and off `instance` makes it public. Adding @JvmStatic to `instance` and to each accessor produces static methods on DataLayer itself, so Java can write `DataLayer.getAccessoryData()` or `DataLayer.setInstance(...)` without going through `Companion`.

I'm also turning the accessor functions into read-only `val`s with custom getters, such as `accessoryData`, `catalogData` and `versionData`. In Kotlin these read as properties, which suits what they are: side-effect-free lookups. For Java, the JVM getter names stay `getAccessoryData()` and so on, so Java callers keep the same names they would have had with functions. I could have kept the functions and only added @JvmStatic, but property syntax fits Kotlin better. One catch: each getter runs again on every access, so it must not be mistaken for a cached field. Each read still goes through `instance!!` and the same `getData`/typed getter call it does now. Naming also needs checking. Inside the companion, a property `accessoryData` with a getter `getAccessoryData` calls `instance!!.getAccessoryData()`. That is a member of the DataLayer instance, not the companion, so there should be no clash. Still, I'll confirm the compiler doesn't report platform declaration clashes, since DataLayer now gets a static `getAccessoryData()` alongside an instance method with the same JVM signature. If it does, the instance getters may need renaming or `@JvmName`. That needs a look once it compiles.

Behavior stays the same: if `instance` is null, any accessor still throws a NullPointerException from `!!`. The casts for analytics, categories, preferences, projects, user infos and version still throw ClassCastException if `getData` returns the wrong type. Exposing `instance` as a public `var` means outside modules can now replace or clear it, which is the intended use for setup, but callers should set it before reading.

Other files have to follow. Every Kotlin call site that uses `DataLayer.getXxxData()` has to switch to `DataLayer.xxxData`, because the function form no longer exists. Java call sites that used `DataLayer.Companion.getXxxData()` can move to the static form, though the Companion route still works. Anything that relied on the internal visibility, such as a same-named declaration in another module, should be checked.

For tests, I'd assign a DataLayer built with a fake SceneLink and CacheStore to `instance`. Then I'd check that each property returns the object the underlying getter or `getData` call yields for the right `CachedDataType`. Reading any property with `instance` null should still throw. A small Java test calling `DataLayer.getCatalogData()` and `DataLayer.setInstance(...)` would pin down that the static JVM surface exists.